The server list row binder no longer matches the server model and image-loading utilities it depends on. Their accessors, the asynchronous callback base class and the image download method have been renamed. As a result the row code refers to members that no longer exist under those names, and the library does not build. The binder should use the current API. Each row should still show the cached banner right away or download it while a loading state is shown. It should also still show the display name and organization name and build the same accessibility description. Nothing should change for users.

Today the binder checks `server.getLoginBanner()` for a cached bitmap. If there is one, it shows it through `showBanner`. Otherwise it calls `showLoadingState` and starts a `ServiceTask<Bitmap>`. That task is built around an anonymous `WebServerViewCallback<Bitmap>` and triggers the download with `bannerTask.loadImage(server.getDefaultImageUrl(), -1, height)`. The row title comes from `getDisplayName()`, while the name label and the content description use `getOrgName()`. The server model and the utilities package have been reworked alongside the login screen, the test result views and the refill adapter. The bitmap accessor is now `getLoginBannerBitmap()`. The name that `getLoginBanner()` carries now appears to be the text the row should show as the organization, which is probably a string. The callback base is `BaseWebServerView`, and the download call is `getImageFromUrl`.

I'm only updating the call sites, not adding compatibility wrappers under the old names. The other files in this set are being moved to the new names in the same way. Keeping aliases would leave two names for each concept, and the reused name `getLoginBanner` would be especially confusing. The import switches to `BaseWebServerView`, and the anonymous subclass keeps the same constructor arguments, `convertView` and `server`. The arguments to the download call stay as they are: the default image URL, a width of -1 and the height from `wp_server_banner_image_height`.

The risky spot is the reused name. The null check and the `showBanner` argument must both move to the bitmap accessor. If the check used the string accessor, a row could skip the loading path and pass text where a bitmap is expected. The label and the content description format must read from the same accessor so the spoken description matches what is on screen. Before relying on the new string accessor, I still need to confirm that it really yields the organization name and not some other banner text.

A test should pin down a few behaviors for a server with a cached bitmap and one without. The cached case shows the banner and hides the loading view. The uncached case shows the loading state and requests the default image URL at the banner height. In both cases the organization label and the `wp_webservers_organizationcelldescription` text carry the organization name and display name, in that order.